When the shelf grid recycles a cell for a different book, the cell can still show the previous book's cover. A cover that finishes loading late, or fails late, for the old book can also land on the new book: a failure writes the old book's name over it. The store's recommended-book list has a similar fault: a reused row keeps the previous book's intro when the new book has none. Each reused cell or row should show only its current book, with nothing left over from the one it showed before, so readers never see a wrong cover, name or blurb.

Today ShelfAdapter's getView resets some of a reused cell. It hides addBookImg, addWarningTV and bookNameTV and puts the selector background back on bookPic. Then it calls itemShow. It never clears the bitmap already sitting in bookPic, so the old cover stays until the new one arrives. If the new book has no cover to fetch, the old cover stays for good. showBookPic hands mImgCacheManager a listener that captures the holder. Its onFailed shows bookNameTV with the captured book's name whatever the cell now holds. The comment on that method already admits that a recycled cell can get the older book's name.

I want the cell wiped at the point of reuse, before itemShow runs. I will call mImgCacheManager.display(holder.bookPic, null), which should drop any pending request bound to that view; I still need to check that the cache manager treats a null url that way. Then I set a null drawable and clear bookNameTV's background. Dropping the pending request keeps a late success from painting the old cover. The failure path needs its own guard, because the listener's closure lives on regardless. So the holder records which Book it currently shows, and onFailed returns early when holder.book is no longer the book it was started for. Tagging the view with the url would also work, but the holder already exists for this purpose, and comparing the Book object is exact even when two books share a cover url.

For the recommend list, RecommendAdapter probably sets brief_tv only when intro is present, so a null intro leaves the last row's text in place. It needs a look, and it should always set the text, falling back to an empty string.

One edge case matters for the test: the shelf's order of books is not something I want to depend on. The test should therefore look up which grid position holds the covered book before asking for its view. The cover comes from the test server's 77 by 99 image. Checking the bitmap's width of 77 proves the real cover loaded, not a placeholder.

The test inserts a second book with a pic_url and opens the shelf with 青石剑录. It builds the covered book's cell and waits for the cover to load. It then asks the adapter for the other position, passing that same cell as convertView. The assertions are that the same view comes back, that the name reads 青石剑录, and that the image drawable is null. A second part builds a RecommendAdapter over one BookWeb with an intro and one without. It reuses the first row for the second and checks that brief_tv is empty. The new imports are BitmapDrawable, ImageView, RecommendAdapter, BookWeb and Arrays.